The HTTP fetch code in FileContentReader compares response codes against bare numbers like 400 and 301. Readers have to know HTTP status codes by heart to follow the error and redirect handling. The checks should say what they mean by name, with no change in behaviour.

Right now the method opens an HttpURLConnection and throws an IOException when getResponseCode() is 400 or higher. It then treats exactly 301 as a redirect, reading the Location header and recursing. Any other status returns the stream of this connection. The logic is fine, but the magic numbers make a reader stop and translate. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_MOVED_PERM (301), so I use those rather than adding private constants that would duplicate the JDK.

The comparisons stay exactly as they are. The check is still ">=" against the 400 value and still "==" against 301. Other redirect codes such as 302 still fall through to the stream branch, as before. I'm not widening the redirect handling here, because that would change behaviour. It's a pure readability change, so nothing else needs to change. Existing tests should simply still pass: a 4xx or 5xx throws, and a 301 follows Location.